LoadFailureTask, the coroutine body that reports whether a bitmap failed to load, implements a project-local two-argument interface, K1.e_2, instead of Kotlin's standard two-argument function type. It should behave as an ordinary suspend lambda, so code expecting a standard function type can call it directly, like the other coroutine bodies.

Right now LoadFailureTask extends C1.j_2 and implements K1.e_2. Its entry point is e(scope, continuation), which calls j to build a fresh instance and then runs l with Unit. Any caller that expects kotlin.jvm.functions.Function2 and invokes invoke cannot use it. The neighbouring coroutine classes, such as ScrollToFrameTask, DrawerCoroutine, BestFrameTask and LoadCoroutine, are moving to Function2<Object, Object, Object>, and this one has to match.

I can't just add invoke next to e. ClearCacheContinuation shows why: its e only forwarded to invoke, which gives two names for one behaviour. The cleaner fix is to implement Function2 and rename e to invoke, with the body unchanged. The body still casts the continuation, calls j(continuation, scope) and then l(Unit). Any remaining callers of e on this class, or on K1.e_2 in general, still need a look and probably need to switch to invoke. A test should check that invoke starts a new run and reports failed correctly both when a bitmap arrives and when none does.